The tile coordinate type's fields are being renamed from tileX and tileY to plain x and y across the codebase. The floor item lookup still reads the old field names, so it will not compile. It must read the renamed fields without changing how offsets are computed or bounds-checked.

FloorItemLocator takes a tileCoords value and computes dx and dy as offsets from the scene's current location. It reads tileCoords.tileX and tileCoords.tileY, scales them by the same multipliers applied to base.x and base.y, and keeps going only when both offsets fall within [0, width) and [0, height). Once the coordinate fields are called x and y, the current references no longer resolve. The fix here is purely mechanical. I swap the field names and leave the multipliers, the assignment-inside-condition form and the bounds comparisons exactly as they are, so nothing changes in behaviour.

Other renames elsewhere in the project, such as in the renderer, the plugin and the script commands, probably happen at the same time. I still need to search the whole project for any remaining uses of tileX or tileY on this coordinate type. A test should confirm that a tile just inside the scene returns its matching item. It should also confirm that an offset equal to the width or height, or a negative offset, still gives null.